The provider classes in app.di2, including GenericStoreProvider, still sit on the in-house inject.Injectable and inject.ProvisionChecks helpers. We want them on Dagger's standard factory type and its standard null check for provided values. Then the providers behave like ordinary Dagger factories and no longer need the home-grown injection layer.

GenericStoreProvider is an abstract class that implements inject.Injectable. Its static createGenericStore takes a DynamicConfigModule, a CoroutineDispatcher, a SectionRecommendationApi and a ConfigLocalStorage. It calls module.provideConfigRepository with the dispatcher, the API and the local storage, in that order. It passes the result through ProvisionChecks.requireProvided and casts it to ConfigRepository. The rest of the package is being moved onto Dagger, so this class needs the same treatment. Otherwise it stays the one provider tied to the old inject types.

I keep the change mechanical and do not restructure the factory. The class implements dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. The argument order and the cast stay exactly as they are. I do not generify Factory or add an instance get() method; I leave it raw to match its sibling providers. Because Factory is now raw, I still need to check whether it forces an abstract method that matters. Any other users of inject.Injectable or ProvisionChecks probably need the same swap. A test should confirm that createGenericStore still returns the module's repository and still fails on a null provision.